In the admin notification sheet, the celebration block shown above the send action is drawn by a helper with an unclear name that lives outside the onboarding code. The sheet should use the onboarding module's reward-dialog presentation so that admins see the same celebration UI as in the rest of onboarding.

Today the sheet composes the celebration block by calling v.x_2.a. It passes adminNoticeCelebration, the onPreviewClick lambda (pulled from previewClick after a cast), a full-width modifier built with c_2.e(modifierCompanion, 1.0F), the current composer, and a changed-flags value of 432. That helper's name says nothing about what it draws, and it is separate from the onboarding code that owns the reward-dialog look. The fix is to point this one call at app.onboarding.AdminNoticeKt.showRewardDialog. I am not adding a second presentation path or a flag to choose between the two, because swapping the call target is the smallest change that gets the shared UI into the sheet.

I keep the arguments exactly as they are: same celebration object, same preview callback, same full-width modifier, composer, and 432. Before that is safe I still need to check that showRewardDialog has a matching parameter order and types. I also need to check that it reads the changed-flags bits the way the old helper did. If it expects a different parameter layout, 432 would give it wrong skip hints and it could skip recomposition when the data changes. The send modifier and the onSend handling that follow stay as they are. A test should render the sheet with a celebration and check two things: that the reward dialog appears, and that tapping preview still calls onPreviewClick.